The commodity screen always loads products for the first category or brand in the list, whichever entry the user tapped to get there. It should open on the category or brand the user actually chose, so the product list matches their selection.

Once category data arrives, the handler sets sortId from `expandAdapter.mainCategoryDatas.get(0)`. The brand branch does the same with `BrandAdapter.brandDatas.get(0)`, and it also blanks brandid when eventid is "noeventid". The first query for both paths is therefore always keyed to index 0, whatever the caller picked. I plan to read the chosen index from the intent's "position" extra and use it in both `get` calls. For categories I keep the existing "noeventid" override that empties sortId. For brands I drop the override, so the selected brand's id always goes to `getCommodityList`.

The main risks are the inputs. `getIntent().getExtras()` is null if a caller starts the activity with no extras. `getInt` quietly returns 0 when the key is missing. A position beyond the list size throws. So every launcher of this screen still needs a look to confirm it passes "position" and that the value indexes the same list. A test should open the screen with position N and check that the first request uses the Nth entry's category or brand id.